When a flowsheet reading is handed from one screen to another, its original taken time is lost or altered on the receiving side. A reading parsed from the server with an OriginalInstantTaken value should arrive on the next screen with exactly the same original taken time. Otherwise edits and displays that depend on when the reading was first recorded behave incorrectly.

Readings move between screens by being parceled, using FlowsheetReading.writeToParcel and the FlowsheetReading(Parcel) constructor. The reading's XML carries both InstantTaken and OriginalInstantTaken, and getOriginalTakenTime exposes the second. My suspicion is that the parcel write and read paths do not carry the original taken time through symmetrically. It may not be written at all, or it may be written and read back in a different order, so the restored object ends up with a null or shifted value. I still need to check the actual field order in both methods before changing anything. The fix belongs inside FlowsheetReading's Parcelable code, keeping writes and reads in lockstep. Re-deriving the value from InstantTaken on the receiving side would be wrong, because the whole point of the field is that it can differ from the taken time after an edit.

The test should go through the real path. It parses a reading from XML that includes ValueType, InstantTaken and OriginalInstantTaken, writes it to a Parcel, and resets the data position to 0. It then builds a new reading from that parcel and asserts that getOriginalTakenTime matches the parsed value. It also recycles the parcel afterwards.